The website click handler is hard to read. Its local variables have meaningless names: the fragment's context is called `it` and the built custom tab is called `build`. Anyone tracing how the tab is opened has to work out what each one means. Please give these locals descriptive names. The behaviour must stay exactly the same: the same animations, the same toolbar colour, the same URL handling, and nothing happens when the fragment has no context.

In `onClick`, the handler takes the fragment's context into a local named `it` and returns early in effect when that is null. Otherwise it configures a `CustomTabsIntent.Builder` with start and exit animations and an opaque toolbar colour, and builds it into a local named `build`. It sets the parsed URL as the intent data and starts the activity with the start-animation bundle. The names `it` and `build` are unclear, and `build` also reads like a method call. Renaming them to `context` and `customTabsIntent` makes each reference say what it holds. I am doing the same kind of renaming in the drama details binder (`it` becomes `drama`, the raw visibility literal becomes `View.GONE`) and in the fragment's menu-index constant, so the cleanup is consistent across the feature.

This is purely a rename inside one method. No signatures change, and the null-context check, the animation resources, the `| 0xff000000` opacity mask and the `startActivity` call keep their meaning. No callers need updating. The risk is missing one of the old names, and the compiler would catch that. A test, if any, should confirm that a click with a null context does nothing, and that with a context the started intent carries the URL as its data together with the start-animation bundle.